UserPresenter's request chains are hard to read and maintain. They use the unclear names c_2, a_2 and r6.a_2.b(), call single-letter methods (a, p, h, m), and call service methods whose names may not match what the API service now declares. The same pattern appears in the other presenters. I want these chains written in the plain, standard RxJava 2 form that readers expect, calling the service methods by the names the service declares. Behaviour must stay the same: background request, main-thread callbacks, null-view guards and the current silent error handling.

Each of the three methods in UserPresenter (checkIsProxy, loadUserProfile and the balance transfer) builds the same kind of chain. It gets the service from ApiClient.getApiService() and calls the endpoint. It then calls p(r6.a_2.b()), and the Chinese comment says this sends the request off the main thread. Next comes h(a_2.a()), which by its comment switches back to the main thread. Last, m(...) takes two callbacks typed as c_2, one for the entity and one for Throwable, and the result is passed to disposables.a(...). The names c_2 and a_2, and the single-letter methods, are unclear. A reader can only follow the chain through the comments, and it does not line up with the RxJava 2 API that the rest of the project probably expects.

The mapping follows from those comments and from the callback shape. p is subscribeOn with Schedulers.io(). h is observeOn with AndroidSchedulers.mainThread(). m is subscribe with two Consumer arguments, and disposables.a is add on the CompositeDisposable. I will write exactly that and fix the imports. I will not introduce a helper or transformer to share the scheduler pair across methods. The sibling presenters are being converted the same way, inline. Staying inline keeps each call site recognisable and keeps this a rename rather than a restructuring.

Two service calls also need new names. getUserProfile becomes getQuizInfo, which still returns UserProfileEntity, and transferBalance becomes giveBeike. UserSettingsPresenter makes the same getUserProfile-to-getQuizInfo change, so these are probably the names the API service interface declares. I still need to confirm that in the interface, including the parameter types: a String id for one and the request body for the other. checkIsProxy keeps its name. If any of these names is wrong, the code will not compile.

The behaviour has to stay exactly as it is. The success callbacks keep their getView() != null checks before calling the view. The error consumers stay empty, so failures remain silent; that is a separate concern, not part of this rename. Integer.parseInt(amount) still runs before any request is built, so bad input still throws outside the error callback, as the existing comment explains. onTransferDone still gets the BaseEntity unchanged. Other presenters, and files I have not opened yet, use the same pattern, so I should search for any remaining uses of c_2, a_2 or r6.a_2 to make sure nothing still depends on them.

A test should pin down the threading and the callback routing. With the RxJava and RxAndroid schedulers overridden to trampoline, checkIsProxy and loadUserProfile should deliver their entity to the attached view. With a detached view, nothing should be called. An error from the service should reach no view method. For the transfer, a non-numeric amount should throw before the service is called, and a successful response should pass the same BaseEntity instance to onTransferDone. Each call should also add one disposable to the presenter's container.